The archive command tests build their ZIP fixtures in two places. The test for unpacking an archive that contains an entry with the archive's own name writes its own ZIP inline, repeating the stream and entry loop that the shared fixture helper already has. Each fixture should be built one way, so that new tests can ask for a ZIP with just the entries they need without copying that boilerplate.

Today the `zip(String name)` helper creates a file under the temporary folder and writes a fixed entry list: docs/, docs/a.txt, docs/sub/, docs/sub/b.txt and c.txt. Directory entries ending in "/" get no content, and each file entry holds "text of " followed by its name. The test `unpackHereAnEntryNamedLikeItsArchive` needs different entries, self.zip and c.txt, so it opens its own ZipOutputStream and repeats the loop. Its inline version writes content for every entry with no directory check, but neither of its entries ends in "/", so it makes the same bytes either way.

I plan to add a varargs overload, `zip(String name, String... entries)`, that holds the loop, and turn the existing one-argument helper into a call to it with the old list. That way the tests that already use `zip(name)` stay unchanged. The self-named test then becomes a single call, `zip("self.zip", "self.zip", "c.txt")`, and keeps its length check and everything after it. I will update the helper's javadoc so it says what each file contains. The tests' checks don't change: the existing suite should pass as before, and the self-named case still checks that the archive's length is unchanged.